The sticker picker listener builds the sticker's layout params from bare numbers: -1 for both dimensions and 17 for gravity. A comment has to explain that these are MATCH_PARENT and Gravity.CENTER. Readers should be able to see the meaning from the code itself, and the behaviour must stay exactly the same.

In StickerPickItemClickListener, when a sticker is picked, the code creates a FrameLayout.LayoutParams with -1 and -1, sets its gravity to 17, and adds the sticker view to activity.canvasContainer. The only reason a reader knows this means "fill the container, centered" is a comment that translates the numbers. I want to use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER instead, which takes an import of android.view.Gravity. The comment can then just state the intent. The same cleanup is going through the other listeners, where literal layer types, window features and colors become named constants, so this file should follow that pattern.

The values behind the names are the same ints, so the layout does not change and nothing else has to move. The rest of the method stays as it is, including the call that adds the view to getStickerViews. A test that places a sticker should still show it filling canvasContainer and centered. A check that the params' width, height and gravity equal the named constants would pin that down.